The settings screen no longer fits the reworked dependency-injection setup and settings contract. It still asks the app component for a settings builder under the old name. It also doesn't provide the view callbacks the presenter now calls for cache size, language, version name, verified badge, channel, stored version and debug entry. The screen must build and keep showing its rows.

Today createComponent in SettingAty goes through getAppComponent().settingComponentBuilder().settingModule(...). The other screens now obtain their subcomponent through a getter and set the module through a short setter. UserCenterAty uses getUserCenterSubcomponent().module(...), and LoginAty uses getLoginSubcomponent().setModule(...). For settings, I switch to getSettingSubcomponent().module(new SettingModule(this)), which matches the user-center form. The generated SettingAtyMembersInjector now calls injectPresenter instead of setPresenter, so I should check that the activity still receives its presenter through that path.

The contract's view side now uses names like setCacheSize, setLanguage, setVersionName and showVerifiedBadge. I'm not renaming the existing showCacheSize, showLanguage, showVersion and showEditPwdLayout. Instead I'm adding thin overrides that delegate to them, which keeps every existing caller working. This screen has no row for the channel, the stored version or a debug entry, so setChannel, setVersion and showDebugEntry stay empty, and a comment records that this is deliberate. A test should confirm that each new callback updates the same view as the old method it delegates to. It should also confirm that the empty ones leave the screen unchanged.